Adding a sticker to a collage fails when the sticker dialog was never opened: the app errors out partway through, after the layer is already added. Sticker layers can also land in the wrong place. Stickers should add cleanly and appear where placed.

In the add-sticker path, after magicView.fitLayer, the code calls stickerDialog.isShowing() with no null check. The existing comment admits stickerDialog is null when the dialog was never opened, and that the resulting exception is caught further down, after the layer is added. So the rest of that block, including magicView.invalidate(), is skipped. I'll add a null guard so the dismiss happens only when a dialog exists and is showing. That is better than relying on the catch, which hides other failures. I'll also reword the comment.

The second problem is in the rect-mapping code that fills rectF. Left and top add the offsets f14 and f13 to the scaled rect coordinates, but right and bottom add rectF2.right and rectF2.bottom. That is inconsistent and probably pushes the rect's far edges out. Using f14 and f13 for all four edges translates the whole rect evenly. A test should check that a mapped rect keeps its scaled width and height, and that adding a sticker with no dialog ever opened completes without an exception.